The ticket tests take whatever activity was last started for a result and use its intent, without checking what it is or waiting for it. If the screen launches something else first or launches late, the tests fail oddly or pass on the wrong screen. Each test should wait for the launch it expects and confirm it is the right one.

Right now the ticket test clicks addTicketButton and then pulls shadowOf(list).getNextStartedActivityForResult().intent directly. After clicking the image selection button it does the same on the add screen to get the picker intent. That assumes the launch has already happened and that it is the next queued one. Neither is checked. In the test series tests, someone already had to add a waitFor on peekNextStartedActivityForResult. The home test checks the component class by hand. The same pattern is copied across many test files. I want a shared helper on the AppTest base, startedForResult. It waits until an activity has been started for a result, asserts what it is, and returns its intent. It takes either an activity class or an intent action, because the image picker is a chooser with Intent.ACTION_CHOOSER and not a component.

In this file, both lookups should go through that helper. The add screen is matched by TicketAddActivity.class and the picker by ACTION_CHOOSER. Every other caller moves over too, and the hand-written waits and class assertions go away. The helper itself needs a close look. It should wait a bounded time, consume exactly one entry, and fail with a clear message naming the expected and actual target. When it matches on an action, it should probably compare against the outer intent's action, not the wrapped one.